Callback parameters across the chat and messaging code have meaningless names like `e`, `k`, `i`, `s` and `pozition`. That makes error and progress handlers hard to read and review. They should carry descriptive names that say what each value is, with behaviour unchanged.

In ChatPresenter, the empty `onError(String e)` override and the upload completion handler `complete(String k, ResponseInfo info, JSONObject response)` both use one-letter parameter names. The `k` name is especially confusing because the body builds the media URL from the outer `key` variable, not from `k`. A reader could easily mix the two up. I'll rename them to `error` and `uploadedKey`. The distinct name `uploadedKey` makes it clear that it is the value reported back by the upload, and it avoids shadowing `key`. The logic stays exactly as it is.

The same vague naming runs through the related callbacks, so I'm fixing them together for consistency. That covers `AudioFileUtils.DownloadListener.onError`, the `pozition` progress argument, and the `(int i, String s)` error and progress overrides in HXAppMessageClient and HXMessageHandler. There they become `code`/`error` and `progress`/`status`. Parameter names don't affect overriding or callers, so nothing else needs touching. The one thing to check is that no renamed parameter collides with an existing local or field in scope. There is nothing to test beyond confirming that the code still compiles.